When the main page fails to load in SeldaroWebView, callers briefly see Failed and then Finished, because the WebView still reports the page as finished after an error. A failed main-frame load should stay Failed so the UI can keep showing the error.

Today the WebViewClient in SeldaroWebView emits Loading in onPageStarted. It emits Finished with progress 1f in every onPageFinished. In onReceivedError it only acts on main-frame failures, calling emitError for them, and it ignores subresource errors. Android still calls onPageFinished after a main-frame error, so the Finished emission overwrites whatever state emitError set. Observers end up thinking the page loaded. I'll keep a per-client flag, mainFrameFailed. I set it when a main-frame error arrives, reset it in onPageStarted, and skip the Finished emission while it is set.

The title update, syncNav and the onPageFinished callback still run, so navigation state stays in step. Resetting the flag in onPageStarted covers a retry or the next navigation. Subresource errors never set the flag. A test should check two things: a main-frame error followed by onPageFinished leaves the state Failed, and a subresource error still ends in Finished.